The WeChat plugin works, but several names mislead readers and invite mistakes. The shared value that holds the WeChat appId is called `path`, so it looks like a URL or file path even though payments and the WeChat entry activities depend on it being the appId. The pay-result broadcast action name has "APY" instead of "PAY". The mini-program type mapping uses bare 0, 1 and 2. The share thumbnail variables are named "logo". I want these names to say what the values are, with no change in behaviour for callers or the WeChat SDK.

This is a naming cleanup. `initWx` stores the appId in `ShareConstants.path`. `requestPayment` then reads that field back as `PayReq.appId`, and the WeChat entry activities pass it to `WXAPIFactory.createWXAPI`. The existing comment has to explain that `path` holds the appId, and `ShareConstants` describes it only as a process-wide mutable value. Any new reader would guess it is a mini-program path, which is risky in a class that also has an `openMiniProgram` call with a real `path` parameter. I'll rename the field to `appId` and rewrite its doc to say that `initWx` sets it and that the pay request and entry activities read it.

Renaming the field breaks every reader, so all of them change at the same time. In this class that means the assignment in `initWx` and the read when building `PayReq`. The other readers are `WXEntryActivity`, `WXPayEntryActivity` and the assertion in `WxTest`, which checks `"wx123"` after `weChat()`. I should also search the rest of the project for `ShareConstants.path` so nothing is left pointing at a name that no longer exists.

The broadcast action constant `ACTION_WX_APY_RESULT` has its letters swapped. I'll rename it to `ACTION_WX_PAY_RESULT` in three places: the constant itself, the check in `PayResultReceiver.onReceive`, and the `IntentFilter` in `requestPayment`. Its string value, "com.ixmeto.action.localBoradcast.wxApyResult", stays exactly as it is, misspellings included. The constant is private, so the code that sends the pay result, probably `WXPayEntryActivity`, must use the same literal on its own. If I changed the text, the receiver would stop matching and payment callbacks would never fire. Fixing the string would need both sides changed together, and that is beyond this cleanup.

In `miniProgramTypeCode` the numbers 0, 1 and 2 are the SDK's mini-program types. I'll use `WXMiniProgramObject`'s constants instead of writing a local enum or my own constants, because the SDK owns these values. The release constant really is spelled `MINIPTOGRAM_TYPE_RELEASE` in the SDK, so I have to use that spelling even though it looks wrong. Unknown type strings still fall back to release. I expect the SDK values to match the old literals, but I'll check against the SDK version in use so the mapping does not change.

In the web-page share, `logoUrl` and `logData` hold the thumbnail from `thumbImageUrl` and `thumbImageData`. I'll rename them `imageUrl` and `imageData`. The logic stays as it is: the URL still wins over the base64 data, and a decode failure when both are missing is still caught, so the page is shared without a thumbnail. `ImageResultListener` has the same kind of problem, with an alias `m_2` for `OnResultCallbackListener` and an image result named `videoInfos`. I'll give those plain names in the same pass, still handling only the first item and still reporting failure with code -1 when nothing is selected.

None of this should change behaviour, so tests should lock in the existing behaviour. `WxTest` should assert that `ShareConstants.appId` equals the appId passed to `initWx`, and that the empty-appId failure message stays the same. A mini-program test should check that "WXMiniProgramTypeTest", "WXMiniProgramTypePreview" and an unknown string map to the expected SDK types. Ideally a pay test would send a broadcast with the unchanged action string and confirm the receiver still delivers the errcode to the callback.